This binding class inflates its layout and finds its text view through hardcoded numeric resource IDs. Those numbers only match one particular resource table and break silently when resources are renumbered. The class should refer to its layout and view by resource name, like the other bindings.

Right now `inflate` passes the raw integer 2131428563 to `LayoutInflater.inflate`. In `bind`, the `missingId` block sets `id` to 2131233533 before calling `ViewBindings.findChildViewById`. Nothing in the code ties those numbers to a named resource. If the generated IDs shift, the inflater can load the wrong layout, or the lookup can miss and fall through to the missing-view exception. Nobody reading the code can tell which layout or view is meant. I'm replacing both with `R.layout.lovewriting33_activity_text_15` and `R.id.text_view_lovewriting33_activity_text_15`, which means importing `com.obtanix.lovewriting.R`. The other binding classes are being moved to `R.layout` references in the same way, and I'm following that pattern.

I'm keeping everything else as it is: inflate with `attachToParent` false followed by a separate `addView`, and the labeled-break null check. I still need to confirm that both resource names exist in the app's R class under that package, or the build fails. A useful test inflates this binding and checks that the root is a LinearLayout and that the text view is found and not null.